Once the person in a robot video call has accepted and her video is showing, there is no test confirming that the free-time countdown appears beside the VIP offer. There is also no test that tapping that offer leads to the VIP screen with the robot-call source ("fromType" of "3"). That source is what attributes the purchase correctly, so it needs pinning down.

The existing robot-call tests cover accepting Anna's call: her video layout becomes visible, the wait layout goes away and ringing stops. None of them checks what happens on screen once the video is running. The free-seconds countdown in countdown_text and the vip_button upsell are therefore unguarded. So is the "fromType" extra that VipActivity receives, which is probably what tells the purchase flow where the user came from. A regression there could go unnoticed.

I am adding a test in the same style as the neighbouring ones. It signs in TOM, opens annasRobotCall(), accepts, and waits for the video. It then waits for the countdown text to read "9". Waiting rather than asserting directly matters because the countdown ticks, so I pin one concrete value it passes through instead of a starting number I can't be sure of. Next it asserts that both the countdown and the VIP button are actually shown, using isShown rather than a visibility flag, so a hidden parent would also fail the test. Finally it clicks the button and checks the next VipActivity intent carries "3". The file needs assertTrue imported for this.